The order tracking screen (OrderTrackingActivity) makes its Google Maps calls through short, unclear method names such as map.g, map.c, driverMarker.f, driverMarker.b, routePolyline.a, and options.U0 and d. Nobody reading the code can tell what moving the camera, hiding the driver, or clearing the route actually does, and even a doc comment refers to driverMarker.b(). These calls should use the normal, documented Maps SDK names, matching the other map screens. Behaviour must stay exactly the same: same camera framing, marker visibility, route styling and route clearing. The goal is that the screen can be read, maintained and built against the SDK.

Today the tracking screen drives the map through one-letter methods. When the map callback runs, it calls map.g with a newLatLngZoom on homeLatLng at zoom 18. The driver marker gets c(0.5f, 1.0f) and then f(false). The routing result handler calls routePolyline.a() on the old line before adding a new one. parseRoutes finishes the PolylineOptions with U0(16) and d(color). fitBounds branches on driverMarker.b() and ends with map.c(cu). The status handlers toggle the driver with f(true) or f(false), and once the status is ORDER_IN_DRIVER or ORDER_COMPLETED the route is cleared with a().

I can't tell where these names come from, and I won't guess. What matters is that each one's meaning can be pinned down from how it is used. A method taking a CameraUpdate right after the view starts "close on the home location" is moveCamera. A CameraUpdate applied after building bounds, at the end of fitBounds, reads as the animated reframe, animateCamera. The two floats 0.5 and 1.0 on a marker are setAnchor. The boolean on the marker that the status code flips is setVisible, and its getter used in fitBounds is isVisible. The no-argument call on a Polyline before replacing it is remove. The integer 16 and the colour resource on PolylineOptions are width and color.

The distinction I most need to keep is g versus c on the map. They are different calls. The opening shot should jump instantly, while fitBounds should animate, so I can't fold both into a single method. The same goes for f(true) and f(false): they are symmetric, and the fitBounds condition depends on them, so the driver/home versus restaurant/home framing must keep working off the same visibility state.

I'm choosing a direct rename at each call site over the alternatives. I could add a small wrapper around the marker and polyline, or leave the short names and document them in comments. Either option would keep the unclear vocabulary alive. The doc comment above fitBounds also mentions driverMarker.b(), so I'll update it to isVisible() to keep it accurate. The other map screens in the project are getting the same treatment in step: the checkout map, the order detail map, the address picker and the new-address form. I should still check the remaining files for leftover single-letter map or location calls. That includes LocationRequest setters and Task accessors like t() and p(), which turn out to be isSuccessful and getResult elsewhere.

A few edge cases must stay intact. The null guards on driverMarker, restaurantMarker, homeMarker, routePolyline and map all remain as they are. fitBounds still does nothing until all three markers exist. routePolyline is still removed before being reassigned, so only the newest line stays on screen. The newLatLngBounds form used in fitBounds still needs the map view to have been laid out, and renaming the camera call doesn't change that requirement.

To verify, I'd check the following. The camera opens at zoom 18 on home. The driver marker starts hidden, anchored bottom-centre, and becomes visible once a driver location arrives. With the driver visible, fitBounds frames driver and home; otherwise it frames restaurant and home. The route line has width 16 and the bright_sky_blue colour. The route is removed when the status reaches ORDER_IN_DRIVER or ORDER_COMPLETED, and a fresh route replaces the previous one rather than stacking on it.